Parcel pickup cards from the express business do not reach the two places outside the card stack where other businesses already appear. There is no pickup notification, so a device that shows live cards as notifications has nothing to show for a parcel waiting in a locker. When a paired watch asks for the card list, the card service cannot get the parcel card's data from the express plugin, so the watch gets no parcel card. Users should get a pickup notification, and the watch should receive the parcel card with its locker address.

Today ExpressPlugin implements YoYoPlugin but does not override getNotificationCreator, so the host probably falls back to an empty default. In queryBusiness, the switch on the business name handles "settingStateRecover" and otherwise does nothing. ExpressNotificationCreator currently holds just the shared request-code counter. Other parts of the app ask for the plugin's notification creator and query business data by name. These are probably the paths that live-card notifications and the watch card service go through, so express is silent on both.

For notifications, I turn ExpressNotificationCreator into a NotificationCreatorInterface implementation tagged with BusinessAnnotation for the express channel and summary id. It creates its channel only when the channel is missing, so the user's settings on an existing channel are kept. getNotificationCreator then returns a fresh instance. Because that constructor touches NotificationManager, each call pays for a channel lookup, which is cheap. The brainDataEntity argument is ignored, since every express card uses the same creator.

For the watch, I add a "queryBrainDataById" case. The request params serve as the businessId, and the entity is looked up in BrainDataCacheManager. The watch's card service expects a Bundle with the entity serialized as JSON under "data", so I build exactly that with JsonUtil.beanToJson. I return it through an unchecked cast to Optional<T>, because the generic signature can't express that T is Bundle here. I need to check that callers really request Bundle; if they don't, the failure shows up at their side. When the cache has no entry, the case breaks and the method keeps its existing empty-result behaviour. This also covers a card that was removed before the watch asked.

The test should put an express pickup entity through handleBrainData and wait until the cache holds it. It then drives the watch request through BusinessProvider and DisplayCardProvider and asserts that the returned card carries the locker address.